In the menu panel's refresh of the night mode, desktop mode and ad blocker toggles, the local variables have misleading or inconsistent names. The title text is called "positive" even though it is just the part of the tip string before the colon, and the index variables mix casing ("desktopindex", "adindex"). Please give these locals clear, consistently cased names so the code reads correctly. Behaviour must not change.

For each toggle, the method picks a tip string resource based on the current setting and reads it through getResources().getString. It then takes indexOf(":") and uses the substring before the colon as the button title. After that it sets the checked state and calls jumpDrawablesToCurrentState. The variables that hold the title are named positive, desktopPositive and adPositive. That suggests a positive or affirmative label, but the value is the title for either state. The indexes desktopindex and adindex also break camelCase next to the others.

I'm renaming the title holders to nightTitle, desktopTitle and adTitle, and the indexes to desktopIndex and adIndex. Night mode's index is already called index, and I'll leave it. I could fold the three near-identical blocks into one helper. That would be a structural change beyond a naming cleanup, so I'm keeping the scope to renames only. This matches the similar clarity renames going into other classes in the same pass, such as headersBuilder and folderId.

Nothing else changes. The resource ids, the colon-based split and the existing comment about every tip needing a ':' (otherwise substring throws) all stay the same. These are local variables, so no other code depends on the names and nothing outside the method needs updating. The only check needed is that the file compiles. Existing behaviour, meaning the same titles and checked states for each setting, should stay identical. A test that pins the title of each toggle for both states would confirm that.